When the test driver launches the app from the launcher, it returns while the splash page is still on top. Start-up runs on a background pool and its timers are driven by a paused clock, so the next page never appears. Launch should return the page that follows the splash.

Right now the launch method builds the launcher intent, starts it, and returns whatever settle() yields. settle() drains the main looper, but the start-up graph runs on the pool. Its watchdogs and the Splash time-out count on the clock, and under a paused Robolectric looper that clock never moves on its own. So the splash activity stays unfinished and tests get the splash instead of the real first page. Settling more often won't help, because nothing is waiting on the looper. Time has to pass.

I'll take the splash as the last entry in shown just after start, settle once, and then loop. Each pass moves the main looper clock 100 ms with idleFor and settles again. The loop stops once splash.isFinishing() is true, or after 100 passes, so a stuck graph can't hang the test. After the loop I return top(). If the graph finishes before any clock movement, the loop never runs.

Tests should check three things: launch returns the page after the splash, the splash is finishing, and a graph that never hands over still ends within the bound.